The back-button handler and the two exit-confirmation dialogs in MainActivity2 use confusing variable names. The drawer is held in a snake_case local, drawer_layout. In both exit flows, an AlertDialog.Builder is named alert and the dialog it builds is named alert2. Anyone reading these handlers has to stop and work out which object is the builder and which is the dialog. I'd like these names cleaned up so each one says what it holds and follows normal Java naming, with no change at all to how the back button, the options-menu exit, or the navigation-drawer exit behave.

Today onBackPressed declares a DrawerLayout called drawer_layout on one line and assigns it from findViewById(R.id.drawer_layout) on the next. It then closes the drawer if it is open at GravityCompat.START, and otherwise defers to super.onBackPressed(). The options-menu branch for R.id.action_exit and the navigation branch for R.id.exit each build an AlertDialog.Builder named alert. Each sets the "Are you sure you want to Exit?" message and a "yes" button that calls finish(). Each then creates a final AlertDialog named alert2 and shows it. The behaviour is fine. The names are the problem: "alert" for a builder and "alert2" for the real dialog read backwards.

I'll fold the drawer declaration and lookup into one line and call the local drawer, in camelCase. In both exit blocks I'll rename the builder to builder and the created dialog to alert. I'll also drop the final on the dialog, since nothing captures it in an inner class. I'm keeping this a pure rename rather than pulling the two nearly identical dialog blocks into a shared helper. That helper is what the duplication suggests, but it would change the structure of two handlers and widen review for what is meant to be a readability fix. The anonymous OnClickListener parameters still use the name id, which shadows the outer id. That shadowing is unchanged and harmless, so I'll leave it.

The renamed variables are all locals, so nothing outside these methods needs updating. Behaviour stays the same: the same message, button labels and finish() call, and the drawer check still uses the same view id and gravity. A test, if any, should confirm three things. Back with the drawer open closes it rather than leaving. Back with the drawer closed falls through to the default. Both exit entries still show the confirmation and only finish on "yes".